When copying the bundled database from assets fails partway through in Normalbase, the error is only printed. A partial or missing file can be left behind, and later starts then treat it as a good database. A failed copy should leave no file behind and should surface as an error, so the app does not quietly run on a broken database.

Right now copyDatabase opens the asset named DB_NAME and streams it into DB_PATH + DB_NAME. Any IOException is swallowed with printStackTrace. If the copy dies midway, the truncated file stays on disk. The added comment suggests checkDatabase only tests whether a file exists, so it would probably accept that file on every later launch and the copy would never be retried. Logging and carrying on also hides the failure from the caller. I delete the output file in the catch block and rethrow the exception wrapped in a RuntimeException, so cratedatabase reports the failure. I don't return a boolean, because that would mean touching every caller.

I still need to check how cratedatabase and its callers handle an unchecked exception. The delete is a best-effort cleanup. DBHelper gets the same delete-on-failure treatment, and its copydatabase now creates the parent directory first. It may be worth checking that DB_PATH exists on a fresh install too. A test should force the asset read to fail and assert two things: the file is gone and the exception propagates.